Across the home screens, loading-layout states are set with bare numbers like setStatus(4) and status = 0. Nobody reading the code can tell what 4 or 0 means. Replace these with the loading layout's named states so the intent is readable and a mistyped state is less likely.

In ToSeaFragment's refresh data helper, loadPage calls binding.refreshView.setStatus(4) on the first load, then resets the demand list with viewModel.demandList(1). On every page it calls viewModel.seaIndex(). The comment above it also says "status 4". The same literal shows up in many fragments and activities, with 0 used for content. I'll use LoadingLayout.STATUS_LOADING for 4 and LoadingLayout.STATUS_CONTENT for 0. I'm relying on those constants having the exact values of the literals, which I still need to confirm in LoadingLayout, so behaviour doesn't change.

The loading/content meaning comes from the other call sites, where 4 is set before a load and 0 after data arrives. The first-load branch and the seaIndex call stay as they are. I'll update the comment so it names the constant. Each file needs the com.ralroren.base.widget.loading.LoadingLayout import if it doesn't already have one, so I'll check the imports here. Both setStatus(...) and direct assignments to mLoadingLayout.status need converting. A check could pin that the first load still puts refreshView in the loading state.